The test double for the phone's camera always delivers a grey JPEG from takePicture, whatever scene has been set for the lens. Preview frames already carry the scene given to setScene, but pictures do not, so every photo taken in a test looks the same. That makes it impossible to check that the gallery button shows the most recent photo, for example a dark shot followed by a bright one. Pictures should show the scene before the lens, scaled to the picture size, and stay grey when no scene is set.

At present the JPEG that takePicture delivers comes from jpegOf(width, height). That method paints a grey BufferedImage of the picture size, encodes it with ImageIO, and caches the bytes in jpeg, keyed by the size string in jpegSize. The scene field, an NV21 frame of the preview size set through setScene, only reaches preview frames. So two photos of different scenes come out as identical grey files. A gallery test that takes a dark photo and then a bright one cannot tell them apart, and needs a file with a known colour to compare against what the button draws.

I want the picture to carry the scene's brightness. NV21 begins with a Y plane of width times height bytes, so I can read luminance straight from it and map each picture pixel to a preview pixel by integer scaling, y * preview.height / height for the row and x * preview.width / width for the column. Writing (luma & 0xFF) * 0x010101 gives an RGB grey of that brightness. I'm only after a file of the scene's tone that a test can read back, so leaving the chroma out is fine and keeps the code short. I keep the grey fill first so the no-scene path stays as it is, and skip the loop when no frame applies.

The frame is used only when a preview size is known and scene.length equals preview.width * preview.height * 3 / 2. A frame of some other size, which could come from an earlier preview size, falls back to grey and is never indexed out of bounds. takePicture passes parameters.getPreviewSize() into a new three-argument jpegOf. I keep the two-argument form, which passes null and still makes grey, for the other callers. The postview stays a grey NV21 thumbnail. Only its comment already says so, and the change doesn't need it touched.

The cache needs some care. It is keyed by size only, so a new scene at the same size would return stale bytes. I add jpegScene, holding the frame the cached bytes were made from, and rebuild when the size differs or when seen is not that same reference. Comparing references is cheap. It does assume callers pass a new array for a new scene rather than changing the old one in place. That is acceptable for a test double, and I'll say in the javadoc that the result is made once for each size and scene. The method stays synchronized. I drop that keyword from the two-argument wrapper because it only delegates. I also update the class comment and the setScene javadoc so they say pictures carry the scene too.

A test should take a photo of a dark scene and then one of a bright scene, and check that the gallery button's centre matches the centre pixel of each saved file within a small tolerance, with its frame edge unchanged. The party-mode test can reuse that helper for received pictures, which only works if PhoneGrouping.receive returns the file it writes.